Several fields and methods on the unit class have names that hide what they hold. "queue" is really the items a soldier carries, and "commandQueues" holds movement paths. "enqueue" and "removeCurrent" actually pick up and drop items. This makes the game logic, the network code and the tests hard to follow. The names should say what the code does, and behaviour must stay exactly the same.

The unit's "queue" Vector holds map objects taken from the board. Tests add board objects to it and check its size after a unit picks up or uses a medkit, where health goes from 50 to 90. So it is an inventory. "commandQueues[0]" is filled by buildRoute with target points, and MapView counts remaining steps on it, so it is a route. "specialUnits" is sent over the network next to currentIndex and reads as a weapon count. "cursorPos" is the tile the unit is moving toward, and "finished" marks a unit as ready. I'm renaming these to inventory, routes, weaponCount, nextCell and ready, along with enqueue→pickUp, removeCurrent→dropCurrent and indexOfCommand→indexOnRoute.

This is a pure rename. Anything that reaches these members by string, such as the reflective test helpers calling game.get(FOCUS + ".queue") or waitFor on "units[0].queue.size()", will break quietly unless I update it too. That covers this test file, RulesTest and OnlineTest. PacketWriter's packet layout has to stay the same byte for byte, so the sendSelection and sendUnitAction byte arrays in RulesTest should still match. The existing assertions on route size, inventory size and health values pin down that behaviour is unchanged. Other reflective or save/load references probably need a search too.